The composable lambda classes in the app's UI package still implement a project-specific callback interface instead of Kotlin's standard two-argument function type. Callers that expect a plain Kotlin function cannot accept them. They should implement the standard function interface directly so they interoperate normally.

MainScreenContent2 currently implements functions.CommandCallback, and its invoke(Object composerArg, Object changedArg) is annotated as an override of that interface. The Kotlin runtime passes composable content around as kotlin.jvm.functions.Function2, so code that wants a standard two-argument function cannot take this class without an adapter. The fix is to implement Function2 and import it, keeping the raw, untyped form that all the other converted lambdas except SnackbarEffect will take. The invoke signature already matches Function2's invoke(Object, Object), so the switch on label and its cases stay unchanged. Only the interface, the import and the override comment change.

Other lambdas in this package need the same treatment, or the mix will be inconsistent. That covers ChangedBitsLambda, ModelActionLambda, SwitchedContentLambda and ConfigContentLambda. Their G1.a_2 and G1.c_2 fields become Function0 and Function1. SelectedCountText and SnackbarEffect also have i renamed to invoke. Any leftover references to CommandCallback probably still need a look. A test should check that MainScreenContent2 is usable as a Function2 and that invoke still returns the same results for labels 0, 1, 2 and the default log column.